Display types from the content model are compared as raw string literals in many places. Section types "default" and "medium" and block types "text", "image" and "header" are hardcoded in the section view builder. The option type "swatch" is repeated in the product action screen, the product detail fragment and the variant selector. A typo in any one of these copies fails silently, and renaming a type means hunting down every copy. The known type values should be defined once, next to the models they describe, and every comparison should use them. Behaviour should stay exactly the same.

Today SectionViewFactory switches on section.getDisplayType() with the literal cases "default" and "medium". It checks equals("medium") again to pick white text over black. It also switches on block.getType() with "text", "image" and "header". The product screens, ProductActionActivity, ProductDetailFragment and VariantSelectorView, compare option display types, or a container tag, against "swatch". None of these strings is tied to the model it belongs to. A misspelled literal compiles, and it just sends a section or block down the wrong branch, such as the black-text path or no case at all.

I want public static final String constants on the models: TYPE_DEFAULT and TYPE_MEDIUM on ContentSection, TYPE_TEXT, TYPE_IMAGE and TYPE_HEADER on ContentBlock, and TYPE_SWATCH on Product.Option. An enum would be more typed, but the getters return String and the Java string switch needs case labels that are compile-time constants. Static final String fields keep the existing switch statements valid and keep deserialization untouched, so that's the smaller step. The values must match the current literals character for character. Otherwise sections, blocks and swatches quietly stop rendering.

Edge cases stay where they were. equals is still called on getDisplayType() in the section text-colour check and in ProductDetailFragment. A null display type would still throw there, as it does now. The sites that call the constant's equals, in ProductActionActivity and VariantSelectorView, stay null-tolerant. The VariantSelectorView tag check compares against whatever tag was set when the container was built. That code probably also uses a "swatch" literal, and I still need to look at it and switch it to the constant. I should search the project for any remaining literal copies. A test could pin each constant to its expected string value. It could also check that a "medium" section still gets white text and a "default" one black.